In the blog-selection popup, when a load-more request comes back empty, fails the status check, or errors on the network, the page counter has already been advanced. Later scrolls then skip a page, so blogs go missing. The counter should only advance when a page actually loads.

The popup implements PullToRefreshLayout's listener. Load-more probably increments `page` before it requests the next batch, and nothing rolls it back. In the success handler, a non-empty result gets added to `list`. An empty result shows the "暂无更多~" dialog and then reaches the same adapter update as a non-empty one. A response whose outer check fails does nothing at all. `onErrorResponse` just finishes the refresh/loadmore animations and reports the error. In all three failure paths `page` stays advanced, so the next attempt asks for the page after the one that never arrived.

I plan to decrement `page` in each of those three branches, guarded by `page > 1` so a refresh on the first page never goes to zero or below. The other option is to increment only after a successful response, but that would mean reworking where the load-more path bumps the counter, and I still need to confirm exactly where that happens. A test should show that after an empty result or a Volley error, the next load-more requests the same page again, and that a failed first-page load leaves `page` at 1.